The support screen doesn't compile. ActivityInfoScreen's factory for the info-screen bundle is now called createArguments, and the old createExtras name no longer resolves. The phone, chat and Tricolor ID cards should still open the info screen with the same screen type and value as before.

In SupportFragment's click handling, each of the three support cards builds a bundle through ActivityInfoScreen.createExtras and passes it to startInfoActivity. The cards and their data are phone with item.phone, chat with the support_chat_header string, and Tricolor ID with item.tricolorId.orEmpty(). The companion's factory is now named createArguments, so all three call sites break. AccountFragment has the same problem and gets the same rename. I'm keeping the arguments, the InfoScreen values and the startInfoActivity path exactly as they are. I'm not adding a compatibility alias for the old name, because every caller can simply move to the current one.

I still need to check whether createArguments takes the same two parameters, a screen type and a string. It probably does, given how the account screen uses it. A test could click each of the three cards and check that the launched intent carries the right InfoScreen type and value, including an empty string when tricolorId is null.